When an existing bidder company is opened for editing, the form only fills in the bank name. The subjection section that belongs to that bank stays in its default state. The form should show the bank's subjection choice the same way it does after a bank is picked, so that users can see and correct it without picking the bank again.

Today, when EditcompanyActivity fills the form from mInfo, it only puts getBankName() into mBankType. The bank search event handler does the same when a bank is chosen: it sets the label, then updates mInfo's bank id, name and subjection. Neither path touches the subjection controls. That is probably why ll_subjection and its radio buttons do not reflect the bank's subjection. There is already a helper, getPickerResult, that takes a name, an index and a boolean. I think it sets the label and drives the subjection UI. I mean to call it in both places, passing getSubjection() != 0 as the flag, rather than add more view handling next to each setText. I still need to check what the 0 index means inside getPickerResult, and how it handles a subjection of zero.

The test should open the edit screen for row 1, the company 广东华工建设有限公司, from the manager list. It should assert three things: bankType reads 中国工商银行深圳分行, ll_subjection is VISIBLE, and the noneedsubjection RadioButton is checked. It should also take a picture of the screen. These checks depend on that fixture's stored subjection value.